When playback fails for good, the shared player error handler halts each screen's player through a call named `a1()`. The name gives no hint of what it does, so anyone reading the failure path for the download, episodes, live, local, movie and single-URL screens has to look elsewhere to learn that the player is being stopped. The failure paths should state plainly that they stop playback, with the same behaviour as now, so the error handling is easy to read and to maintain across all six player screens.

In `PlayerListener`, the error callback switches on a kind value and casts `target` to one of six player activities. When an error is final, each branch calls `a1()` on that activity's static `player`, hides the loader or progress, and shows a "Failed : " message built from `error.getErrorCodeName()`. For kinds 0 and 3 this happens on the first error. The retrying kinds first reset `retryCount` to 1. The live branch also shows `errorView`. Every branch uses the same opaque `a1()`, which makes it hard to tell that these paths stop the player.

The fix is to call `stop()` directly in all six places. The player is a `Player` whose listener is a `Player.Listener`, so `stop()` is the standard, readable way to halt playback while keeping the instance for a later retry. It is also probably what `a1()` does, but I still need to confirm that in the player class before I swap it. I am choosing `stop()` over `release()` because these activities keep their `player` around, and the retry reset of `retryCount` to 1 implies a later attempt reuses it. Releasing would break that. I am also not adding a shared helper for the six branches, because the surrounding UI work differs per activity and a helper would only wrap one call.

Everything else in each branch stays as it is: the `isFinishing()` guards, the retry reset, the progress handling, the toasts and the live screen's view changes. The main thing to check is whether `a1()` did anything beyond stopping, such as clearing media items or resetting position. If it did, plain `stop()` could change what happens on a later retry, and I should look at how each activity prepares playback again. Other callers of `a1()` elsewhere in the project probably deserve the same renaming for consistency.

A test should drive a final error for each kind and check three things. The player should end up in the idle state, the progress or loading view should be hidden, and the toast should read "Failed : " followed by the error code name. For the retrying kinds, the test should also confirm that `retryCount` is back at 1 and that a new attempt can prepare and play on the same player instance.